Saving the person-property switches wipes the company's stored settings before the new ones are checked. So a save that is refused, such as enabling the background parameter without a background object, leaves the company with no switches at all. A refused save should keep the earlier settings.

Right now the save method calls personPropertiesSwitchMapper.deleteByBusinessId(businessId) first. Only after that does it copy the param into a PersonPropertiesSwitch and check it: when backgroundParam is true, backgroundObject must not be null. If that check fails, or anything else throws, the delete has already happened and there is no insert. The company's previous row is gone even though the request was refused. The catch block probably turns the exception into an error result, and it does not restore anything.

The smallest fix is to move the delete down so it runs right before the insert, after validation and after the audit fields are filled in. I could wrap delete and insert in a transaction instead, but that would not help if validation throws outside it, so reordering is the direct cure. An upsert would need mapper changes; that is worth a look later. A test should save valid switches, then make a refused save with backgroundParam true and no backgroundObject, expect error code 53004130, and then confirm that getParam still returns the earlier backgroundObject.